In the guest-login quiz flow, starting a quiz can act on the wrong start-quiz response. Going through the start step again can stack handlers, open the question list more than once, or reuse an earlier quiz's reply. Only the current request's response should open the question list, exactly once.

In QuizGuestLoginFragment, each pass through the start branch sends startQuizId (only when quizListDataResponse has an _id) and then registers a new observer on startQuizIdResponse, with the fragment as owner. Observers from earlier calls are never removed, so they pile up, and each one reacts to the next emission. Because LiveData hands its current value to a new observer at once, a response left over from an earlier start also fires right away, so the flow can move on with a stale reply.

My plan is to read the LiveData's value before sending the request and call removeObservers(this) before observing again. Inside the observer I skip an emission that is the same object as that saved value, so only a fresh reply gets through. The same pattern is needed in WelcomeFragment, QuizListFragment and QuizPollMainCategoryListing. One edge case: with no _id, nothing is sent, and the held value is still ignored. A test should pin down that a stale value is skipped and that repeated starts open the question list once.